In the Texas corpus parser, the untagged title and abstract have the unknown-entity markers "<?>" and "</?>" removed, but the tagged versions still carry them. Wherever these markers appear before a protein, the protein annotation positions no longer line up with the untagged text the parser outputs. The tagged and untagged texts should agree, apart from the protein tags, so that every annotation points at the right characters.

Right now the parser builds untaggedTitleText and untaggedAbstractText from titleText and abstractText. It strips the protein open and close tags and the "<?>" and "</?>" markers in a single chain. The tagged titleText and abstractText are left alone and still contain the "<?>" markers. Protein spans are probably found by walking the tagged text later, subtracting the length of each protein tag. That walk knows nothing about the "<?>" markers, so any marker before a protein pushes its offset past where it belongs in the untagged text.

My fix is to remove the "<?>" and "</?>" markers from titleText and abstractText first, reassigning those variables, and then derive the untagged strings by stripping only the protein tags. After that, the only difference between tagged and untagged text is the protein tags, which is the one thing the offset logic accounts for. I prefer this to teaching the offset code about a second kind of tag, because it keeps that code simple. The marker patterns still go through GenericTextUtils.escapeCharacterForRegEx, since "?" is a regex metacharacter. I still need to check how the tagged text is used further down the method. A test should take a title with a "<?>…</?>" span before a protein and check that the protein's offsets select exactly the protein's name in the untagged text.